WelcomeActivity spells out the full package path every time it uses the preference store and the device utilities. This makes the field declarations and the onCreate logging hard to read and easy to get wrong when edited. The class should refer to these types by their simple names, the way the rest of its dependencies are referenced. Behaviour must stay exactly the same.

Right now WelcomeActivity declares loginManager and accountManager with the fully qualified com.prinero.auvilink.prefs.PreferenceStore. In onCreate it also calls com.prinero.auvilink.utils.DeviceUtils.getUuid twice inside a single Log.d, and fetches the store through the fully qualified getInstance. Nothing requires the long form. The file already imports other classes normally, such as R, InetAddress and UnknownHostException, and none of the names it imports would clash with PreferenceStore or DeviceUtils. The fix is to add imports for those two classes and shorten each use to its simple name.

This is purely a readability change. The bytecode should be identical, so the fields, the getUuid calls, the log message and the startInitThread ordering all behave as before. I'm leaving the double getUuid call in the log line alone, because changing it would go beyond a cosmetic cleanup. No other file needs to change. A compile is enough to confirm the imports resolve. If the activity already has a smoke test, running it should show the welcome screen starting unchanged.